View lookups in ReceiveShareActivity, and across the other activities and adapters, still wrap every findViewById call in an explicit cast. The generic return type makes these casts redundant noise that the IDE flags as warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and lints quietly.

In setContentView, ReceiveShareActivity inflates activity_receive_share and then binds top_iv_left, top_tv, tv_content, bt_connect and tv_did. Each call casts the result to ImageView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. Some neighbouring activities already assign without a cast, so the codebase is inconsistent. Dropping the casts is the smallest fix. Switching to view binding or another injection approach would be a much larger change than this cleanup calls for.

Inference only works when the result goes straight into a typed field or local. If it is passed to an overloaded method or used in a chained call, the cast has to stay, so I should check each site across the other activities and adapters. Runtime behaviour does not change: a wrong view type still throws ClassCastException at assignment. No new test is needed beyond a clean compile and a launch of the screen.